The SMS dialog in the section-wise student list has three small faults. The character counter lags one keystroke behind what has been typed. A message of exactly 3 characters is rejected, even though the toast says "Enter Message Minimum 3 Characters". Once a too-long message turns the field red, the red stays after the user shortens the text and tries again. The counter should show the current length, a 3-character message should be accepted, and the red highlight should clear on the next send attempt.

Today the TextWatcher on editTextSMS updates txtMessageCount in beforeTextChanged. That callback fires before the edit is applied, so editTextSMS.getText().length() returns the old length and the "Total Characters : n/250" label is always one change behind. I'll move the update into afterTextChanged and use the Editable it receives, s.length(), which is already current. That's better than computing the length in beforeTextChanged from count and after: the arithmetic is easy to get wrong on deletions and pastes. Hold-to-delete and pasting a block should then show the right count straight away.

In the send click handler the check is Message.length()<=3, so exactly 3 characters gets the minimum-3 toast. Changing it to <3 makes the code match its own message. The upper check, >250, is already right and stays as it is.

The red background is set with setBackgroundResource(R.drawable.custom_spinner_red) only in the too-long branch, and nothing ever undoes it. I don't want to hard-code a "normal" drawable resource, since I'm not sure which one the layout uses. Instead I'll capture editTextSMS.getBackground() when the dialog is built, before any red is applied. I'll restore it at the start of every click, so only a still-too-long message turns red again. I'll use setBackgroundDrawable because it works on older API levels; it is deprecated but fine here.

A test should check three things: the counter equals the text length after each keystroke, 3 characters pass while 2 are rejected, and the background returns to its original after a shortened resend.